The global flag that records whether the home page is visible is named as if it controlled ad blocking, and the home screen's startup call has a name unrelated to its job. Both mislead readers of the shared UI code. They should be named for what they do, with behaviour unchanged.

Today `HomeFragment` sets `BrowserApplication.adblockEnabled` to `!hidden` whenever its visibility changes. `BrowserController` sets it from `tab.isEmptyPage()`. `NavScreen`, `BottomBar`'s skin choice and a `BottomMoreMenuBar` item read it. Nothing ties it to ad blocking, so it is a "home page shown" flag under a wrong name. Likewise `initPresenterData` calls `presenter.exitFullscreen()`, which probably refreshes weather rather than leaving fullscreen; I still need to check the presenter body. I could just add comments, but the field is shared across many classes, so a rename that makes every reader honest is better.

Every reader and writer has to move in one pass. The other misnamed controller methods and flags touched nearby should go with them. The early assignment before the try block and the later override keep their current order, so behaviour is unchanged. A test should check that the flag is true only while home is visible, and that theme and menu branches follow it.